When the template menu is set up, the view pager's adapter is fetched through an awkward indirection instead of the fragment's own adapter. The tab titles also come from a generic strategy dispatcher. The setup code should read the fragment's adapter and categories directly, so the wiring is clear and easy to maintain.

In TemplateMenuFragment, pagerAdapter is a private lazily built MenuTemplatePagerAdapter over the fragment's categories, child fragment manager and lifecycle. Because it is private, DispatchRunnable reaches the adapter through fragment.pagerAdapterDelegate.value, which works on the lazy delegate itself and not on the property. It builds its tab strategy as TabStrategyDispatcher(fragment, 4), which is unclear. I want DispatchRunnable to read fragment.pagerAdapter directly and to configure titles from fragment.categories. Making the property public does that. Lazy initialization with LazyThreadSafetyMode.NONE still builds the adapter once on first access.

The runnable attaches the adapter only when binding.viewPager.adapter is null, so running it again keeps the existing adapter. Tab titles must follow the same categories list the adapter was built with, or tabs and pages drift apart. The strategy moves to TabTitleConfigurator(fragment.categories, 8). Other uses of pagerAdapterDelegate and TabStrategyDispatcher probably need a look. A test should check that the tab count and titles match the categories and that a second run leaves the adapter instance unchanged.